In the book detail dialog, after tapping the read button and returning from the reader, the button stays dead and the progress indicator may still be showing. Tapping read again does nothing, so the user has to close and reopen the dialog to open the book a second time. When the dialog shows again, the button should work and the progress indicator should be hidden.

Right now BookDetailDialog builds a ShelfItem for the read button and keeps no reference to it. In ShelfItemClickListener, a tap sets item.clicked to true and shows the progress view as activeView before opening the reader, so repeated taps are ignored. Nothing ever clears that flag. Once the user comes back from the reader, the guard blocks every later tap, and the progress view is probably still visible. The double-tap guard itself is fine. What's missing is a point where the item gets reset.

The natural place is the dialog's onResume, since that fires when the host activity comes back from the reader. I'll keep the ShelfItem in a field and give it a resume method that hides activeView if it's set, nulls it, and clears clicked. I'll also update the listener's comment. A test in BookDetailTest should tap read and confirm a second tap starts nothing. Then it should run pause and resume on the activity controller, which StorefrontTestBase needs to expose, and confirm that tapping read starts the reader again.